The shared Robolectric test helper cannot drive screens that schedule delayed work on the main thread: that work never runs, so waits time out and screens look stuck. Tests also have no easy way to check which activity a tap launched, such as the map directions intent. Upcoming info-screen tests (news, maps, about, etc.) need both to work.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow. That only runs messages that are already due at the looper's current clock time. As far as I understand Robolectric's paused looper mode, the `Thread.sleep` in `settle` does not advance that clock. So anything posted with a delay, like a deferred UI update or a timed callback, probably never fires, however long the loops spin. I'll switch both loops to `idleFor` with a small step: 25 ms in `waitFor` and 20 ms in `settle`. That moves the clock forward a little on each pass. I'm avoiding a single large jump or running to the end of all tasks, because repeating or far-future posts could fire out of order or never drain. Small steps keep the timing close to real and let the condition be checked between them.

For launched activities I'll add a static helper on `AppRun`. It keeps calling `getNextStartedActivity` on the application's shadow until that returns null, then returns the last intent it saw. If nothing was started, it returns null. Draining the queue also lets a test call it once up front to throw away earlier launches before a tap. The maps test should then pin down that tapping the first row launches an intent whose data contains the venue coordinates.